In StationRouteLayout, the local list that holds the results of stationService.getStations() is named `lines`, yet it holds Station objects. The misleading name makes the loop that fills the adapter harder to read and easy to confuse with route lines. Rename it so the code says what it holds, with no change in behaviour.

The view builds a ListView, asks a DBStationService for all stations, logs them, and then loops over the list. For each non-null entry it adds a row to `fla` with the station's name, its date formatted as "yyyy-MM-dd HH:mm:ss", a null id, and its type. The variable carrying that List<Station> is called `lines`, probably copied from a similar layout for lines. Nothing is broken, but the name misdescribes the data in a class about stations and routes.

I am renaming the local to `stations` everywhere it appears: the log call, the loop bound, the null check, and the addItem arguments. It is a local, so no other code depends on the name and nothing else in the project has to change. The null check, the format pattern, the null id (rows are still found by topic on delete) and the setAdapter call inside the loop stay as they are. No new test is needed. The existing behaviour, the same rows in the same order, should simply still hold.